The BLE ECG application class no longer fits the device and recording layers it sits on. Those layers now use different type, field and method names, so this class does not build, and neither does anything that depends on it. It should work against the current API again, with no change in behaviour. Connecting by address, disconnecting, the handshake after connecting, starting and stopping a recording, and writing beat, type and other events with their timestamps should all behave as before. Until this is fixed the SDK cannot ship.

This class holds an EcgEventProtocol as its connection and gives it a ConnectionListener adapter. It reaches into the BluetoothDeviceManager through client, mode, disconnect(), setMode() and client.connect(). It calls protocol.request() and protocol.requestConfig(). For recording, it uses the recorder's recordFile, samplePeriod and elapsedSamples. The layers around it have been reworked. EcgDeviceManager now drives the same BluetoothDeviceManager through handler, type, reset(), createHandler(2) and handler.handleString(). It talks to the device through protocol.exchange(), readLeadData() and readStatus(). EcgRecorder keeps its EcgRecordFile in a field named writer. EcgConnectionAdapter now implements EcgEventListener. So this file refers to names that no longer exist.

I will make this a strict rename pass and not redesign anything. The connection field becomes an EcgDeviceManager, still built from the context. Its eventListener and callback are still wired as before, and the event listener field is typed as EcgEventListener. connectBle keeps the same decision as now. If there is no handler, or the type is 0, or the type is not 2, it resets the manager and creates a type-2 handler. Then, if a handler exists, it passes the address to handleString. That matches what EcgDeviceManager.sendMessage already does, so both paths handle the link the same way. disconnect(), onLostConnect() and onConnectFailed() call reset() where they used to call disconnect().

I will not route connectBle through a method on EcgDeviceManager, because sendMessage is private. Adding a public entry point would widen that class for no gain. Keeping the inline check is smaller and keeps the logic visibly the same. For the same reason, the handshake calls keep their frame ids, expected response types and timeouts: 64 with 15/1500, 0x48 with 72/1200 and 0x47 with 70/1200. Only request becomes exchange, and requestConfig becomes readLeadData.

On the recorder side, the timestamps stay the same arithmetic under new names. Plain events use msPerSample times sampleCount. Beat events subtract the beat's offset from sampleCount before multiplying. The RR time is rr times msPerSample. The packed beat value still puts the flags in the high 8 bits and the RR time in the low 24. Every write still checks that writer is not null first. Starting a recording resets the recorder's sampleCount to 0 and creates a new EcgRecordFile in writer. Stopping, or starting over an existing session, calls endRecord() through writer. I need to be careful here because this class also has its own sampleCount field, passed into the EcgRecorder constructor, and it must not be mixed up with the recorder's counter.

One naming clash needs care. getEcgLibVer reads sampleProcessor.ecgAnalyzer, whose type is now com.dallatec.algorithm.EcgAnalyzer. This file already uses an unqualified EcgAnalyzer as the record file's collector, and that is probably a different class. So I will drop the EcgClassifier import and fully qualify the algorithm type at that one spot, rather than import a name that would collide. The handle check and the version call stay as they are.

The first test is that the module compiles. Beyond that, a test should cover connectBle with no handler: the manager should be reset, a type-2 handler created and the address passed to it. With a handler already at type 2, no reset should happen. Recording tests should check that event timestamps equal msPerSample times sampleCount, and beat timestamps account for the offset. The packed beat value should keep flags and RR time in their bit ranges. Ending a recording should close the writer and clear the session. Other callers of the old names elsewhere in the project still need a look.